Themes can name an icon with an "@name" reference, but nothing turns such a reference into an actual image for the UI to show. Screens that take their icons from the theme need to get the app's drawable of that name, and get nothing when no drawable of that name exists.

Theme loads its JSON values and falls back to an empty JSONObject when the file cannot be read, but it has no way to resolve a value of the form "@name" to a resource. I want a small static helper on Theme that takes the reference, strips the leading character, and looks it up among the app's drawables. getIdentifier returns 0 for an unknown name, and in that case I return null. Callers such as adapters that set compound drawables can pass a null icon through as "no icon". I load through AppCompatResources rather than plain Resources.getDrawable so that vector drawables also work on older platforms.

The helper assumes the reference really starts with "@". It does not check this, so a bare name would lose its first letter. Callers should probably check the prefix before calling. I get the context from AndroidUtil.getContext(). The lookup uses that context's own package name, so the drawable must belong to the app itself. A test should confirm that a known name returns a drawable, and that an unknown name returns null rather than throwing.